The cricket sticker tab is fragile. It crashes when the server returns 32 packs or fewer. A repeat download starts its sticker chain from wherever the previous run stopped instead of from the beginning. A failed download leaves a partial file on disk. Results that arrive after the fragment has gone still touch the UI, and the download client is never released. The tab should fail quietly and clean up after itself.

Right now the observer saves the pack list with Hawk and then reads stickerPackViews[32] without checking the size. Any server list of 32 packs or fewer throws an index exception. I'll put the parentList assignment, the cast to the sticker list and the adapter update inside a check that the size is greater than 32. If that fails, the adapter stays as it is, which is the same outcome as the current no-name case.

The download click calls tryDownloadSetup and then preDownloadSetup(0). loopValue is probably the counter that chain advances, and it keeps its old value from the last run, so I'll reset it to 0 just before the call. In the collect, an error result should delete the target file at fileOut.path, so no half-written sticker remains. The Main-thread handler should return early when isAdded is false, because the fragment may already be detached when a result arrives. I'll also close the client in invokeOnCompletion on the launched job, so it is released on success, error or cancellation. A test should cover a 32-item pack list, a second download that restarts at index 0, and an error that removes the file.